The watch BLE code reaches the "which command is pending" state through several different state-manager classes in different packages, with inconsistent call names (sendCommand, setState). Call sites are hard to follow. One shared manager with a single way of marking a command as started is wanted.

In this file, connectDevice calls BtConnectionManager to connect. If WatchUteConnection.CURRENT_LOCAL_DEVICE is non-null, it gets the BleCommandWriter instance, calls sendCommand(0x3F) on command.BleStateManager, and writes an empty byte array. Other callers do the same job differently. The sync functions call setState with values such as 4, 6, 7 and 51 on command.BleStateManager. Battery and contacts go through ble.BleStateManager, using instance() or getInstance(). So the pending-command marker can live in separate singletons. A reply parser could then read a state that the sender never set.

I am moving every caller to app.ble6.BleStateManager and its single startCommand entry point. I am not keeping sendCommand as an alias, because that would keep the split alive. Here the change is only the import and the call for 0x3F. The device-null guard and the empty write stay as they are. The older managers probably still have other users, and those still need a look. A test should check that connectDevice with a current device records 0x3F on the shared manager before anything is written, and records nothing when there is no device.